The ordered peer review submissions do not come back reliably oldest first when some submissions have no submitted date. Undated entries can end up among the dated ones, and the sort may even fail. Dated submissions should come first, oldest to newest, and undated ones after them.

At the moment the comparator in getOrderedPeerReviewSubmissions compares submittedDate only when both sides have one. Otherwise it returns 0, so a null-dated submission counts as equal to every other submission. That relation is not transitive. If A is older than B and C has no date, A equals C and C equals B, yet A is less than B. With such a comparator Collections.sort does not produce a clean order, and it can throw because the comparison contract is broken. The javadoc describes this as if it were harmless, so it needs rewording as well.

The fix I want is to put nulls last. If only obj1 has a date, it sorts first (-1). If only obj2 has one, obj1 sorts after it (1). Two nulls compare as 0, and because the sort is stable they keep their incoming order. I could drop undated entries instead, but they have to stay in the list. Nulls-last also matches what I am doing to the EPPeerReview sort by created date. A test should mix dated and undated submissions and check that the dated ones come first in ascending order and the undated ones after them in their original relative order.